The view binding classes, starting with DialogTipBinding, wrap every findChildViewById result in an explicit cast to the field's view type. These casts are redundant noise across many bindings. They should go, while lookup order, null handling and the reported missing id stay exactly as they are.

Today each lookup in DialogTipBinding's missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatTextView, and breaks out when it is null. The casts for btnCancel, btnYes and tvMessege only compile silently away if findChildViewById is generic in its return type. I probably need to confirm that in the ViewBindings version the project uses. If it is, the target type can be inferred from the declared local, and the explicit casts add nothing.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view with a matching id but a different class still throws ClassCastException rather than taking the missing-view path, as the ActivityClearanceBinding comment describes. The lookup order, and therefore which id the error names, stays the same. The same edit belongs in the other binding classes. A test should confirm that a missing btn_cancel is still reported first and that a wrong view type still fails with a cast error.